The rule crawler no longer fits the service context it is given. It still reaches shared services through older nested paths, such as a data service's cache, task store and property store, a file service's processor, and "default" retry, timeout and proxy getters. The context now offers these services directly, so the crawler has to be brought in line with it. Fetching, login, the rule cache, file downloads and callback posting should all behave as before. The crawler should read its retry count, read timeout and proxy from the same context settings as every other request.

The crawler reaches everything through the static `services` context or the `context` it is passed. It gets the rule cache through `getDataService().getCache()`, a cached page through `getDataService().getTaskStore().findTask`, and the plugin id property through `getDataService().getPropertyStore()`. File records go through `getFileService().getFileProcessor()`. Each HTTP request copies `getDefaultRetryCount`, `getDefaultReadTimeout` and `getDefaultProxy` into its config. The context now exposes flat accessors instead: `getCacheMap`, `getFileProcessor`, `getRuleService`, `getSettingsStore`, `getCallbackClient`, and plain `getRetryCount`, `getReadTimeout` and `getProxy`. The crawler has to move to these.

I want a one-to-one switch of each call with no change to what the crawler does. The rule-list cache keeps the same keys, the login `key` and `result.getRecordKey()`. The lookups still sit inside the `CacheMissException` catch. Whether `getCacheMap().get` still throws that exception or now returns null needs a look. `RuleService.findTask` casts the result of `get` without a catch, which suggests a null return, and in that case the catch is harmless but does nothing. The null checks on `cacheNames` and `cachedList` cover both cases either way.

The cached-page path in `fetchPage` changes meaning slightly, and I want to confirm that it works. `findTask` reads from the same cache map, but under a `PAGE>` prefix on the key. Pages therefore cannot collide with the rule lists the crawler stores under bare record keys in that map. Pages must be written through `putTask` for `fetchPage` to find them again. Any place that still stores tasks the old way would always miss, so I have to check every writer of cached pages.

The other renames are mechanical, but each one rests on a signature I should confirm. The plugin fetch is now `getPluginFetcher().fetch`, with the same nine arguments in the same order. The JSON of the record list now goes through `TypeToken.toJson`. That is an unclear place for a serializer, so I need to confirm a static `toJson(List)` exists there and gives the same JSON as before. Error logging becomes `ErrorLogger.logError(e)`. The first callback operation now gets its sender from `getCallbackClient().createSender()` instead of a separate factory. That client is also used for later operations through `sendRequest`, so I need to check that it offers `createSender`. The new `CallbackSender` posts the merged params as a form and skips null values. Because `requestParam.putAll(callbackRequest.getParams())` still runs last, callback params still override the fixed keys.

I considered building request configs from the context's `getFetchConfig()` instead of setting retry, timeout and proxy by hand at each site. It would remove the repetition, but it also creates a new config object, and the login and fetch paths set their URL, form params and cookie store on their own objects. For now I keep the three setter calls at each site and only rename the getters. That way the timeout units and proxy handling stay the same as what `CallbackSender` and `FileItemProcessor` already read from the context.

Tests should check that `fetchPage` with `isCached` and a key saved through `putTask` returns that task without any load. Rule lists found after login or for region "2" should be saved under the record key and read back on the next pass. Every request config built here should carry the context's retry count, read timeout and proxy. A file record should reach `getFileProcessor().processItem` together with its group. On operation zero, the callback should post through a sender whose params include the callback request's own values over the fixed keys. An `IOException` there should be logged and give a null response.